When the app is already running and a plugin link arrives, nothing happens. The "add plugin" confirmation only appears for a link that launches the app. A link that reaches a running instance should bring up the same dialog, naming the plugin from that new link.

Today `MainActivity.onNewIntent` calls `super.onNewIntent`, reads the extras from the incoming intent, and sets the "new_intent" preference. It never replaces the activity's stored intent. When the activity resumes, any code that reads `getIntent()` to find a view link probably still sees the intent the activity started with. That is a plain launcher intent here, so the add-plugin dialog never appears. The smallest fix is to call `setIntent(intent)` in `onNewIntent`, so the existing link handling sees the fresh link. That beats copying the link parsing into `onNewIntent` and keeps one path for cold and warm starts. I still need to check that nothing else relies on `getIntent()` keeping the launch intent after a new one arrives. The test starts `MainActivity` with a plain intent and sets `PURCHASED` to true. It then pauses, delivers a view intent whose link names "Other", resumes, and idles. It checks that the latest dialog's `add_plugin_name` shows the quoted name "Other", so a stale or missing dialog fails the test.